Several comments in MenuScreen describe the code's past rather than its behaviour: they say a method "had no caller", or carry a section banner about members "none of the pieces held". This misleads readers about how the menus work today. The comments should say only what the code does now. Behaviour must not change.

The code these comments sit on is fine; only the wording is stale. In the case 157 branch, menuChoice is set to 2, GameScene2.engine.openIgp() opens the catalogue, and handled becomes 1. The comment on that branch adds that openIgp "had no caller", which tells a reader nothing about how it is used now. The same holds for the shop block at screenIndex 24, which calls resetState only when menuState is 0, and for updateWeaponHud, which forwards to advanceLevel2. Each comment keeps its useful part: what opens, which tab and row the shop starts on, and which screens return to the page they came from. I drop only the parenthetical history. The banner above the static game and currentScreen fields says nothing about their purpose, and the Javadoc under it already does, so I remove the banner entirely.

I keep this to comments and do not rename advanceLevel2 or fold the wrapper into it, because that would widen a wording cleanup into a behaviour change. Other files already drop the same kind of remark, such as "first-commit caller" and "setSkipInput had no caller", so the wording stays consistent. No test can pin down a comment. The check is that the project still compiles and the menus behave exactly as before.